The binding classes for the game detail screen and related screens expose their bound view model (and, in one case, click command and offsets) as public mutable fields. Code outside the bindings can read or overwrite them without going through the setter. The bound variables should be readable but changeable only through the binding's setters, so change notification and rebinding always happen.

Today GameDetailBinding declares mViewModel as a public @Bindable field next to the abstract setViewModel. Any caller can assign the field directly. That skips the subclass's setter, so no dirty flag is set, notifyPropertyChanged is not called, and no rebind is requested. The view then silently shows stale data. The same pattern exists in the sibling bindings: progress, header, content, search, benefit, home, and GameDetailBinding3 with its click command and offsets. Some of them name the field viewModel instead of mViewModel.

I'll make the field protected, so generated subclasses can still write it in setViewModel, and add a @Nullable getViewModel() that returns it. I'm not using a final field because setViewModel has to assign it. The getter returns null before anything is bound. Any code that reads or writes the field directly probably needs to switch to the getter or setter, so those call sites still need a look. A test should check that after setViewModel, getViewModel returns the same instance, and that it returns null before binding.